SyncRecord2 still stores and exposes its payload as a ByteBlock. The project is moving off its own byte and sequence types onto shared immutable ones. The payload field, its getter and its setter should use the shared immutable byte type, so callers can pass payloads without converting them.

SyncRecord2 keeps its payload in payload_ as a ByteBlock, starting at ByteBlock.EMPTY. getPayload returns that field. setPayload null-checks its argument with getClass(), sets bit 2 in bitField0_, and stores it. Related code is already changing in the same direction: list handling that used ImmutableSequence and RegularSequence now uses Guava's ImmutableList. This message should use ImmutableBytes in the same way, rather than keep a second byte type that needs converting at each boundary. Putting an adapter around ByteBlock would keep both types alive, so I'm swapping the type directly.

The default becomes ImmutableBytes.EMPTY. That keeps "unset" meaning an empty payload, not null. The setter keeps its null check and the bit-2 presence flag. Every caller of getPayload or setPayload, and any parsing or serializing code that builds the payload, probably needs a look. A test should pin down that a fresh record returns an empty payload. It should also check that setting a payload round-trips and sets bit 2, and that passing null still throws.